The language selection grid adapter casts its Context to an Activity just to read a color resource. That forces it to be built with an Activity context and crashes otherwise. It also keeps a redundant self-reference to refresh itself. The adapter should work with any Context and behave the same, as part of a wider cleanup of needless locals.

In getView, LanguageAdapter casts the stored context to Activity and uses it only to call getResources().getColor(R.color.colorAccent) for the selected cell. A comment even says the cast requires an Activity context. Context already exposes getResources(), so the cast adds a constraint and a possible ClassCastException with no gain. I'll call context.getResources() directly and drop the android.app.Activity import. I'm not switching to ContextCompat or a theme-aware color lookup, because that would reach beyond this tidy-up.

The click listener captures a final local "adapter = this" only to call notifyDataSetChanged(). An anonymous inner class can call the enclosing instance's method directly, so the local can go. The behaviour stays the same: clicking clears the other selections, marks this position as selected and refreshes. A check should confirm the selected item still gets the accent background, and that the adapter can be built with a non-Activity Context without crashing.